Several item-building blocks in the plugin use local variable names that describe the wrong thing. The tier-upgrade weapons (stone, iron and diamond axes, and the diamond boss sword) are held in a variable called "skull3". The admin stick is "skull2", the red wool cancel button is "skull44", and the turret shop's flower pot and level blocks are "Armour1/2/3". This makes the code hard to read and easy to misedit. I'd like these locals to have names that say what the item is, with no change to any item, lore, enchantment, slot or timing.

Today each upgrade tier schedules a delayed Runnable with runTaskLater. It builds an ItemStack, sets its lore and display name through an ItemMeta, adds unsafe enchantments, resets durability, adds it to the player's inventory and calls updateInventory. In all four tiers that local is called skull3, even though it is a STONE_AXE, IRON_AXE, DIAMOND_AXE or DIAMOND_SWORD. The same naming problem shows up elsewhere. The admin help command hands out a STICK named skull2. The class-selection menu puts a WOOL cancel item called skull44 in slot 8. The turret shop and level picker use Armour1, Armour2 and Armour3 for a flower pot and iron, gold and diamond blocks. These names look copied from other item blocks and were never updated, so a reader cannot tell what each block produces.

The tier 5 block makes this worse. Inside it, weapon.setType(Material.DIAMOND) acts on an outer variable named weapon, right next to lines that build the replacement sword. Calling the local newWeapon makes the split clear: weapon is the item being consumed or changed, and newWeapon is the item being granted. I'll use newWeapon in all four tiers so they read the same. The stick becomes adminTool, the wool becomes cancelItem, the shop flower pot becomes orderItem, and the three level blocks become levelOne, levelTwo and levelThree. The level names also fix the capitalised local names, which broke normal Java style.

The code suggests a bigger cleanup. The four tier blocks are almost the same and could become one helper taking material, tier text, cost text, display name and enchantments. The meta and lore locals (meta111, lore11, lore1111, meta4) are also poorly named. I'm keeping this change to renaming the item variables only. A refactor into a helper would change control flow inside scheduled tasks and deserves its own review. Renaming only the misleading item locals keeps this reviewable at a glance.

In the class-selection menu I rename only skull44. Its neighbours skull1, skull2, skull3, skull11, skull22 and skull33 fill slots 0 to 5, and at least skull33 is a class entry ("Steve Class"). Those are probably real head items, so their names may be accurate and I leave them. That menu's skull2 and skull3 sit in a different scope from the admin-tool skull2 and the upgrade skull3, so renaming one does not affect the others. I'll still check each renamed block for leftover references to the old name. The compiler will catch misses, but a stale name could bind to a same-named variable in an enclosing scope. The new names also must not shadow anything the anonymous Runnables capture. newWeapon is not used in those enclosing methods as far as I can tell, but it needs a quick look, especially near the outer weapon variable.

Nothing else needs to change. These are method-local names, so no config, listener registration or other class refers to them. The final modifiers on the admin tool and cancel item stay as they are, and every material, data value, lore string, display name, enchantment level, slot index and delay stays the same.

Since behaviour must not change, a test should check the results, not the names. After each tier upgrade, the player should get an item with the same material, display name, lore lines and enchantment levels. The admin command should still give a STICK named "ADMIN TOOL" with its two lore lines. The cancel wool should still sit in slot 8. The turret menus should still show the order item in slot 4 and the three level blocks in slots 3, 4 and 5.